The observer that handles each event-batch upload is a top-level class named UBTUploader$1, which looks like an anonymous inner class and tells a reader nothing about its job. Give it a descriptive name so the upload flow and its delete-on-success rule are easier to follow.

Right now UBTUploader builds the upload request with requestUBTEventList, maps errors through observableErrorMapper, subscribes on the io scheduler and hands the result to a new UBTUploader$1(this, events). That class is a real top-level ASingleRequestObserver<Boolean> holding this$0 and val$list. Per its own doc, it deletes the batch's rows only in onComplete and never on error. Its name is misleading, and the class comment on UBTUploader has to cite it to explain when rows are deleted. I'm renaming it UBTUploadObserver and leaving the behaviour alone.

This is a pure rename. I'm not folding the class back into an anonymous inner class, because it also relies on helpers like access$000 on UBTUploader, and moving it would mean reworking those too. The class declaration, its constructor, the subscribe call and the Javadoc reference all change together. I still need to search the project for any other uses of the old name, including reflection or keep rules. A test should confirm that a successful upload deletes the batch's rows and a failed one keeps them.